PlayControlBar's touch dispatch switches on bare numbers 0 and 1 for the down and up actions, and a doc comment has to explain what those numbers mean. The dispatch should read directly as down/up handling, so readers don't need to decode the values and the comment doesn't have to translate them.

Today dispatchTouch switches on event.getAction() with case 0 and case 1. On the down action the first button whose onTouchDown accepts the event consumes it. On the up action the first button whose onTouchUp accepts it is handled by its index. The doc comment exists partly to say that 0 is down and 1 is up. MotionEvent already defines ACTION_DOWN and ACTION_UP, so I'll switch on those. That removes the need for the comment's first sentence. I'll keep the part about only the first accepting button receiving the event, and about needing a listener before a touch-up lands on a button.

Behaviour must not change. The constants should compile to the same values as the literals, and nothing else in the switch or the loops is touched. The same cleanup is happening in the other views, where SeekBarView types and hint frame states become named constants, so this keeps the style consistent. A test only needs to pin down that a down event still reaches onTouchDown and an up event still reaches onTouchUp with the same first-accepting-button rule.